The generated binding class for the home "two" copy item refers to data binding and support library types and methods under short, unclear names: `e` for the binding component, `ViewDataBinding.j` for the includes table, `a.c.a.a.a.b_2.d` for loading the placeholder drawable, and `android.databinding.m.e.f` for setting text. These probably don't match the public library API the project builds against. The class should use the library's real, readable public names so that it builds against that API and is easier to maintain. It should keep binding the goods image, name and price exactly as it does now.

Right now `ItemHomeTwoCopyBindingImpl` takes its binding component as type `e` in both constructors and hands it to `ViewDataBinding.mapBindings` with four slots and `sIncludes`, which is typed `ViewDataBinding.j`. In `executeBindings` it passes a placeholder drawable to `ImageBindingAdapter.lbindingImg` when dirty bits `0x13` are set. That drawable comes from `b_2.d(context, 2131165564)`. It sets the name and price text through `android.databinding.m.e.f` under masks `0x15` and `0x19`. The logic looks fine. The problem is the unclear names, which tell a reader nothing and probably don't resolve against the library.

I can map each name to its public counterpart by looking at how it is used. The constructor parameter that flows into `mapBindings` is a `DataBindingComponent`. The includes argument of `mapBindings` is `ViewDataBinding.IncludedLayouts`. A static call that takes a context and a drawable resource id and returns a drawable fits `AppCompatResources.getDrawable`. A two-argument call that takes a `TextView` and a string fits `TextViewBindingAdapter.setText`. I could add local shim classes that keep the short names, but that only hides the meaning. Calling the real API directly is clearer.

The dirty-flag masks, the resource id literal and the slot count all stay as they are. So do the comment about local id 0 and the `LinearLayout` root cast. Only the types and call targets change. A null `GoodsBean` leaves the strings null. `setText` should probably handle null the same way the old call did, but I still need to check that. The sibling bindings `ItemHomeTwoBindingImpl`, `ItemHomeLastBindingImpl` and `ActivityPeopleCenterBindingImpl` need the same replacements so they stay consistent. I'll use the fully qualified `TextViewBindingAdapter` name to match them. The superclass `ItemHomeTwoCopyBinding` constructor also needs to accept a `DataBindingComponent`, and I still need to look at that.

A test should confirm the class compiles against the library. It should bind a `GoodsBean` and check that `mboundView2` shows the goods name and `mboundView3` shows the price. It should also check that `mboundView1` is loaded with the placeholder drawable. Finally, it should check that changing one field re-runs only the step whose mask covers that field's dirty bit.